The model classes' encode and decode methods do not declare IOException, even though the Nokia codec calls inside them can fail with it. As a result, they fail to compile, or they hide I/O failures from callers. The methods should declare the exception honestly so callers can see and handle encoding and decoding errors.

ProviderInfo.encode calls enc.put repeatedly, and decode reads fields positionally with dec.getString and similar calls. Neither method declares a checked exception. The DataEncoder and DataDecoder methods probably throw IOException, so these bodies either fail to compile or would need a catch that swallows the error. Catching inside each model class and turning it into a runtime exception or a default value would lose the failure. A positional decode that fails halfway would leave the object partly filled with no signal. Declaring throws IOException and importing java.io.IOException lets the caller decide what to do.

The same signature change applies to SendEmailRequest, AccountInfo, NewEmailDetails, EmailClientInfo and MailStatus, and probably to other models. Every caller of these encode and decode methods still needs a look, because each must now catch IOException or propagate it. A test should check that a failing encoder or decoder makes the exception reach the caller rather than being silently dropped.